Screens that show a LoadingStateLayout (the record list, system notices, my attention, search results, purchasing list and others) switch its state with bare integers: setErrorType(1), (2), (3), (4). A reader has to remember that 2 means loading, 3 means empty, 1 means network failure and 4 means hide. Comments in the record screen already explain "type 1" and "type 3" by hand. These calls should name the state they request, so that the code reads correctly and a wrong number is easy to spot. No screen should behave differently.

In the record screen, the layout is put into state 2 when the view is set up and again before a retry. State 3 is used when the fetched list, or the list left after a delete, is empty. State 1 is used in onFailure, but only when nothing has loaded yet. State 4 is used in onFinished. The other screens follow a similar pattern, though not all of them set state 4 in onFinished or limit state 1 to an empty list. The meaning of each value lives only in LoadingStateLayout and in scattered comments, so every caller is a place where the wrong magic number could go in without anyone noticing.

I'll use the named constants that LoadingStateLayout exposes: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. That beats adding local constants in each activity or a shared helper, because the class that interprets the value is the one that should name it. I still need to confirm that each constant holds the value it replaces: NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4. If any mapping is off, behaviour changes quietly. The ternaries in the attention screen need the same treatment on both branches. The search FM screen passes a literal 0 to refreshFinish and loadmoreFinish on PullToRefreshLayout. I'll replace it with PullToRefreshLayout.SUCCEED, which I need to check equals 0.

The change has to touch every caller across the activities, not just this one, or the codebase stays half-converted. A project-wide search for setErrorType( with a numeric argument should come back empty afterwards. The old comments that say "type 1" and "type 3" are still accurate, though they could be reworded later. This is a rename only, so tests should pin down that each screen still shows loading first, empty when there is no data, and the error and hidden states in the same places as before. A check that the constants keep their integer values would also guard against drift.